On Android 11 and newer, opening the new category screen (and, similarly, the privacy policy screen) does not reliably hide the system bars, and can probably crash on launch. These screens should open normally in fullscreen on every supported Android version.

In `onCreate` of `New_category`, the API-30-and-up branch asks the window for its `WindowInsetsController` right after `super.onCreate`, and `setContentView(R.layout.activity_new_category)` only runs after the fullscreen block. Before content is set, the window's decor view probably isn't installed, so `getInsetsController()` can return null or a controller not yet tied to the view hierarchy. That would make hiding the bars either throw or have no effect. The older-API branch using `FLAG_FULLSCREEN` is fine either way, since window flags can be set before content.

The least invasive fix is to call `setContentView` first, directly after `super.onCreate`, and leave both branches as they are. That keeps the change small rather than adding a null guard that would only hide the symptom. `Main_Policy` has the same ordering and gets the same move. Other activities using this pattern probably need a look too. A test should launch the activity on an API 30+ device or emulator and check that it starts without an exception and with the system bars hidden. It should also confirm the toolbar and other views found by `findViewById` are still non-null.